Several demo methods in DemoUtils crash as soon as they reach their small array-handling blocks. Each reversal of a two-element `values` array indexes one past the end, and several `skipValues` arrays are created with a negative size. Either one aborts the method with a runtime exception before it finishes printing. `printListsAndMaps` hits both problems. I want every one of these methods to run to completion, with each two-element array reversed in place and the skip arrays created at their intended sizes. Right now the demos are unusable.

Right now each reversal block sets `last` and `end` to 2 for a `values` array that holds exactly two literals, such as {524, 543} or {132, 48}. The loop runs while `start <= end`, and its first step reads `values[start]` and then reads `values[end]`. Index 2 is out of bounds for a length-two array, so the first swap throws ArrayIndexOutOfBoundsException. Separately, `skipValues` is allocated as `new int[-744]`, `new int[-887]` and `new int[-761]`, each of which throws NegativeArraySizeException. The neighbouring `keptValues` arrays use positive sizes (747, 895, 763), so the minus signs look like sign slips rather than intent.

The root cause is simple. The bounds are written as a length where the last index belongs, and three sizes carry a stray sign. I'll set `end` and `last` to 1, the last valid index. With that value the loop swaps indices 0 and 1 once, then `start` becomes 1 and `end` becomes 0, and it exits. That is a correct in-place reversal. For the allocations I'll drop the minus sign so the sizes become 744, 887 and 761.

I considered deriving `end` from `values.length - 1`. That would be sturdier, but every block here uses literal bounds, and the arrays are fixed two-element literals. Matching the existing form keeps the change small, and each literal is easy to check against its array. In `printListsAndMaps`, `last` is reassigned inside the `while (true)` loop on every pass, so that assignment needs the same correction. How `last` is used later in each method still needs a look. It is probably meant to be the final index as well, which fits the value 1.

Any similar reversal or allocation patterns elsewhere are worth checking. A test should call each affected method and assert that it returns without throwing. Where possible it should also check that each two-element array ends up reversed, for example {62, 178} becoming {178, 62}, and that `printListsAndMaps` returns normally.